When the QR-driven scan on the BLE scan screen finds the matching device and jumps straight to the Wi-Fi connect screen, the search's loading dialog stays up. Returning to the scan screen leaves it blocked behind that wait. The dialog should close once the match is found.

In ScanBLEDevActivity, the scan loop compares each device against the scanned serial. When netsninfo contains scansn, it stores nowSelectBLEDev, starts ConnectWifiActivity and returns. The loadingDialog opened for the search is never closed on that path. Because the activity stays on the back stack, the dialog is still showing when the user navigates back. I'll dismiss loadingDialog right before startActivity on the match branch. That handles the case at its source and keeps it next to the early return. Dismissing in onResume or onStop would be broader and could hide a dialog that other flows still want shown. The no-match and error paths probably manage the dialog on their own, but I'll check that they don't rely on it staying open.

For the test, ScanBLEDevActivityQrTest already drives the QR flow through to ConnectWifiActivity and checks the device address. I'll extend it to assert that scan.loadingDialog.isShowing() is false after the connect screen starts. That needs an assertFalse import.